Property key names such as the service-home key "service-folder-in-bundle" are typed as raw string literals across the contract, properties and configuration classes. A rename or typo can silently break lookups. Each key name should be defined once and referenced from every place that uses it.

In ServiceConfLocationResolver.resolve(Properties), the code reads the service home from the literal "service-folder-in-bundle". It then repeats that same literal in the BundleContractViolationException message when the key is missing. The same pattern appears elsewhere: "id", "bundledin", "service", "presentation-service-name" and "configurationWizard" are all spelled inline. So does the DNS-domain system property in SystemUtil. Nothing ties these copies together, so one key can drift apart from the rest.

I am gathering these names into a shared ServiceProperties holder. The resolver will use ServiceProperties.SERVICE_HOME_PROPERTY for both the lookup and the error text, so the two cannot disagree. Keys that already have a home stay where they are, such as the DNS domain in JvmOptions.Bundle and the bundle prefix in BundleProperty. The constants must keep exactly the current values, or existing configurations will stop resolving. A test should confirm that a properties object without the service-home key still throws, that the message names that key, and that the bundledin and id based lookups behave as before.